PostFragment no longer compiles against the shared interfaces. The text-input listener now reports mention and hashtag searches under new callback names, and the FeedCallback follow-by-suggestion-page hook has dropped its coming-soon id argument. The fragment needs to match both so it builds and keeps working.

PostFragment overrides onMentionTyped and onHashtagTyped on the text-input listener. The first schedules a user search, and the second calls suggestHashtags with the typed token. PostActivity is also moving to the renamed methods onTagSearch and onHashtagSearch, so the listener contract has probably changed. That leaves the fragment's @Override annotations pointing at methods that no longer exist. Likewise, its FeedCallback implementation overrides followBySuggestionPage with a trailing idCommingSoon parameter and passes it through to FeedCallback.super. The interface appears to have dropped that parameter.

The fix is to rename the two overrides and keep their bodies exactly as they are, so scheduleSearch and suggestHashtags still receive the token. followBySuggestionPage should take four arguments and forward them unchanged to the super default. I should check that no other caller in this fragment still passes a coming-soon id. A test should confirm that typing an @-token triggers the user search and a #-token triggers hashtag suggestions.